Long-pressing a library item or an online item on the browsing screens does nothing. Only a tap works: it plays a song or opens the item's page. A long press should give a tick of haptic feedback and open that item's menu, as it does elsewhere in the app.

LocalItemColumnContent keeps a LocalItem, a MenuState and a "callbacks" field typed as MenuStateHolder. It implements Function3, so it can lay out the menu content in a ColumnScope. The menus it needs to build, such as SongMenu and AlbumMenu, take a NavController. The cells in localItemContent, which will create a LocalItemSupplier, only have a navController to pass. So I retype the field and the constructor parameter to NavController and keep the existing field name, which probably saves touching every use in the class.

LocalItemSupplier gets the same retyping, and HomeSearchActionLambda gets real types for its fields. I switch the cells from clickable to combinedClickable so a long press is possible, and I add the shared menu helpers. The body of this class still needs a look so that it passes the controller through to LocalItemMenu.

A test should check that a long press on each kind of item (Song, Album, Artist, Playlist) performs the LongPress haptic and shows the matching menu. It should also check that a normal tap still plays or opens the item.